Two UI tests each carry their own private copy of the same finger-drag helper. One drags a records list up, the other pulls a profile page down to refresh. Both build the same ACTION_DOWN, twenty ACTION_MOVE and ACTION_UP sequence through the window. The duplication means a fix to how touches are faked must be made twice. The tests should share one drag gesture that takes where the finger starts and how far it moves, and each test should keep the gesture it has today.

In VideoRecordsTest, drag(list) touches down at the list's horizontal middle, 0.75 of its height from its top. It then moves up in twenty steps of height/40 each, 16 ms apart, and lifts at y minus half the height. AnchorProfileTest's pull does the same thing against the nestedScrollView. It starts at height/5, steps down 50 px each time and lifts at y+1000. One dispatches through list.getRootView() and the other through the decor view, which are probably the same root. The only real differences are the starting fraction and the total signed travel.

So I'll put one helper on AppHost, drag(view, from, dy), next to its other test utilities. Each move goes to y + i·dy/20 and the lift goes to y + dy. The records test calls it with 0.75f and -height/2f, which gives the same steps as before. The profile test calls it with 0.2f and 1000, which gives 50 px steps and the same start, since height/5 is 0.2 of the height. I keep the root-view dispatch so hit-testing still goes through the window. With the helpers gone, both tests can drop their SystemClock and MotionEvent imports. No new test is needed. The existing assertions should pass unchanged: the records list still reveals up to 24 cells within 12 drags, and the profile refresh still returns to RefreshState.None.